On the fp operation screen, both the pull-to-refresh and the "refreshFp" event empty the backing list but leave the RecyclerView unaware of it. Until new data arrives, the list can show stale rows or crash on scroll or click. The view should reflect the cleared list straight away.

At the moment, each refresh path calls fpListData.clear() and then model.getData(0) or getData(1). There are three of them: the pull-to-refresh listener on the dty tab, the one on the ywc tab, and the refreshFp subscriber. A comment notes the clear is needed because the fpList observer appends instead of replacing. Nothing tells the adapter that the list has shrunk, though. Between the clear and the response, the RecyclerView still holds its old item count over an empty list. Binding or scrolling in that window can probably throw an index-out-of-bounds error, or at least keep showing stale rows.

My fix is to call notifyDataSetChanged right after each clear. In the two tab branches I notify dtyAdapter and ywcAdapter directly. In refreshFp I don't know which adapter is attached, so I use binding.recyc.adapter?.notifyDataSetChanged(), which is also null-safe. I'm not changing the observer to replace the list, because it appends by design. A test should pull to refresh, or post "refreshFp", while a request is pending, and check that the list shows empty without crashing before the new data fills it.